Component carries a pile of duplicate alias methods, such as setSelectable, redraw, isRTL, getComponentForm and validateLayout, that each just forward to a canonical method. This makes the API confusing and the code inconsistent. Remove the aliases and have all callers use the canonical names.

Component currently defines many thin wrappers. setSelectable calls setFocusable, redraw calls repaint, resetContents calls show, and setShown calls setEnabled. isRTL, isReversed and isRtl all return isRightToLeft. getComponentForm, getCurrentForm and getContainer return getHost. validateLayout calls invalidate, isLayoutNeeded returns isShowing, paintBackgrounds calls paintBackground, and setVisibilityListener calls addVisibilityListener. None of them adds behaviour, so I am deleting them rather than deprecating them. Keeping one name per operation is the point.

Every caller has to move to the canonical method. In WatchlistView that means groupsPanel and stocksPanel now call setFocusable(true). The same swap applies in QuoteSliderItem, SearchResultsScreen, TabRenderer, RegisterView and TradeResultView. Several of those already call setFocusable(true) next to it, which leaves a duplicate call. That is harmless, but I should probably tidy it up later. isRtl is not final, so I need to check for subclasses that override it. Any override of paintBackgrounds needs the same check. The real test is that the project still compiles with no dangling references. The focus behaviour of these panels should stay exactly the same.